When the last-bill-rate feature is on and a party is chosen, items should show the rate, discount and unit from that party's most recent bill. Today an item often shows no rate or a zero rate if its latest bill overall was for a different party, even though the chosen party has bought it before. All three item-listing screens behave this way. Separately, new order lines store the unit type in their discount-type field instead of the app's item-wise discount setting. Both need correcting so that rates are right for each party and new lines carry the proper discount type.

Three places build a last-bill-rate subquery when `Utils.getApplicationFeatures().LBR == 1 && LID > 0`: `priceListQuery`, `masterQuery` used by `priceJoin`, and `subQry` used by `lEntries`. Each selects `MAX(sd.MID)` with bare columns for rate, discount, unit and `sm.PartyId`. It joins details to master and groups by `sd.CompanyId, sd.ItemID` only. The outer LEFT JOIN then keeps the row only when `ip.PartyId = LID`. The existing comment says this outright: the join keeps the highest-MID row only when it belongs to LID.

That is the bug. Grouping per item across all parties means SQLite picks the single newest detail row for the item, whoever it was billed to. If another party bought the item more recently, that row carries the other PartyId and the join drops it. The chosen party then gets nothing, and the expression `ifnull(ip.Rate,0)` leaves a zero rate. The rate is only right when the chosen party happens to be the item's latest buyer.

My fix is to add `sm.PartyId` to the GROUP BY in all three subqueries. Each company, item and party then gets its own highest-MID row, and SQLite's bare-column rule still pulls rate, discount and unit from that row. The outer join on `ip.PartyId = LID` now picks the chosen party's latest row. I also considered moving a `sm.PartyId = LID` filter inside the subquery, which would make it smaller. I prefer grouping because it keeps the subquery string independent of LID, the three copies stay identical in shape, and the outer join condition already does the filtering. All three sites have to change together, or the screens will disagree. The comments describing the behaviour need updating to say "per item and party".

On edge cases, `sm` is LEFT JOINed, so detail rows with no matching master get a NULL PartyId. These form their own group, never equal LID, and so drop out, which is the right result. Items the party has never bought still fall through to the null handling: `ifnull(ip.Rate,0)` where that is used, and probably similar handling at the other two sites, which I should check. The subquery now returns more rows (one per party rather than per item), but it is still bounded by the bill history. Because the bare-column rule depends on there being a single aggregate, I must not add a second aggregate to these selects.

The second fix is in the code that inserts a new line with zeroed amounts. It puts `data.UnitType` into `DiscType`, which is a unit value going into a discount-type field. I will use `dbUtils.getItemWiseDiscount()` instead, so the line carries the configured item-wise discount type. I still need to confirm that this returns a value of the type the `DiscType` column expects, and that code reading `DiscType` later interprets it the same way.

For testing, I would set up one item billed first to party A at one rate and then to party B at another. With LBR on and A selected, each of the three screens should show A's rate, discount and unit, not zero. With B selected, they should show B's values. If A has two bills, the later MID should win. An item with no bills for the selected party should behave as it did before. Finally, a newly inserted line should have `DiscType` equal to the item-wise discount setting rather than the unit type.